The settings screen wires licences, privacy and terms entries to open their own in-app screens. Those screens are meant to go away, and the settings code should no longer reference them or launch them from the preference click handlers. The goal is to keep the settings screen building and working, with the bug-reporting toggle unchanged.

In SettingsFragment, the preference setup installs a change listener for bug reporting that calls reportingManager to enable or disable reporting and returns true. After that, it looks up three preferences by the keys settings_licences_key, settings_privacy_key and settings_terms_key. Each gets a click listener that starts LicencesActivity_, PrivacyActivity_ or TermsConditionsActivity_. Those three generated activity classes are imported only for these listeners. Since the screens are being dropped, I remove the three listeners and their imports. That leaves the bug-reporting listener, including its return true, exactly as it is.

One risk I have to check: the three preference entries probably still exist in the preferences XML. If they stay, they may now open nothing, or open through an intent declared in the XML. I need to look at that resource and at the string keys, and decide whether to remove the entries or point them somewhere else. The activities' manifest entries and classes also need a look. A quick check should confirm that the settings screen opens without crashing. The bug-reporting toggle should still switch reporting on and off.